The third attempt in the hammer-throw test does not pin down a definite result. It repeats the first throw at about 45 degrees, so the expected score depends on which of two nearly equal throws scores more points. The test should instead make a throw whose outcome is known in advance. A release past 88 degrees should go out at 88, and the earlier, longer throw should remain the player's result.

Today the Phone helper's hammerThrow takes a boolean and releases somewhere between 40 and 50 degrees. So the third throw in ThrowTest is a near copy of the first. Its assertion hedges: it treats the throw as launched only when launchHeight is -32, then compares the two throws' points scaled by 250/2267 to decide which distance player.time should hold. That check can't catch a regression in the rule for which throw stands. It also quietly accepts a third throw that never launched. I'd rather make the helper take a release angle and choose an angle whose result is unambiguous.

Releasing at 120 degrees goes past the 88-degree limit, so the throw should leave at exactly 88. I'll assert that heading >> 8 is 88 once the helper returns, which probably still holds the release angle. I'll also assert launchHeight is -32, so the throw really flew. Since 88 is too steep to go far, player.time must still equal the first distance. Passing 0 keeps the timeout case, and the other callers in PracticeTest and TournamentTest move to 45. The helper's release condition has to accept angles near the requested one while the run-up allows it.